When a stage near the lower-right corner of the festival map is shown on the map and the user zooms in, the map no longer keeps that stage under the cursor, so tapping the centre does not open it. The same happens after returning to the map from the stage's page, where the view can be placed using the wrong map size. The info label for a selected stand or point of interest is also sized as if its title were empty. The stage should stay under the cursor through zooms and returns.

In the zoom-in branch I turn topLeftX and topLeftY into their doubled-map equivalents and then clamp them against mapWidth and mapHeight minus the widget size. But mapWidth and mapHeight are only doubled after the clamp, so the upper bound is still the old, smaller map. For a point near the lower-right edge the new top-left is larger than that bound and gets pulled back, and the stage drifts away from the cursor. The fix is to clamp against mapWidth * 2 and mapHeight * 2. I could move the doubling above the clamp instead, but the comment and the order of the statements are already written around doubling last, so I keep that order and note it in the comment.

The method that centres on a point at a given fracZoomLevel sets the field but clamps with whatever mapWidth and mapHeight are left over from earlier. After leaving the map and coming back, those can belong to another zoom level. I will work them out from Settings.MAP_CURRENT_WIDTH and MAP_CURRENT_HEIGHT divided by fracZoomLevel at the top of the method, so the clamps and the later moves use the right size. The callers of that method still need a look, to check that none of them depends on the old mapWidth.

When a stand or point of interest is chosen, info is set to its title, but maxFontLenght is reset to 0. It is probably used to size the info box, so I will set it to font.stringWidth(info).

A test should show stage s3, zoom twice, tap the middle and expect "METAL DOME". Then it should go back, zoom, tap again, go back, repaint and tap once more, expecting the same title each time.